Podcast listings can only be requested for a named category, so there is no way to ask for a channel's podcasts without a category filter. The repositories also read the build flavour's channel slug in inconsistent ways. Callers should be able to leave the category out, and every repository should read the slug the same way.

Right now getPodcastsForCategory takes a non-null category and passes it as the query's slug. The channel slug comes from getBuildFlavorChannelSlug.getSlug(), and getPodcastCategories uses the same accessor. Other repositories call the same helper differently: BroadcastRepositoryImpl and BroadcastItemRepositoryImpl use getChannelSlug(), and ProgramRepositoryImpl uses get(). The helper now moves to the usecase package and becomes a plain invokable. So I switch every call site, including both queries here, to getBuildFlavorChannelSlug(). The new doc says it returns "" when no bundled channel matches, so an empty channelSlug can reach the query, and I need to check what the server does with that.

For the category, I make the parameter String? in both PodcastRepository and this implementation, so the two signatures stay in step. I keep Optional.present(category), which sends an explicit null rather than leaving the variable out. I still need to confirm that GetPodcastsByCategoryAndChannelQuery treats a null slug as "all categories". Callers of the interface probably need a look too. A test with a fake ChannelStore should check the query variables: the channel slug comes from the helper, and a null category arrives as null.